Removing a term from the search index currently swallows every failure: the error is logged and the caller proceeds as if the delete succeeded. I/O failures should reach the caller. Separately, writing the search version file can throw a misleading NullPointerException when the file cannot be opened.

Right now the term-removal method opens the index writer if it is needed, calls deleteDocuments on mIndexWriter, and then closes the writer. Closing it commits the delete and resets the added-ID set. The whole block catches Exception, logs "Error removing Term from index", and returns normally. The comment even says the caller still gets the document. So a failed commit looks the same as a successful one. I want to catch only IOException, keep the log line, and rethrow. That means the method must declare IOException, and every caller needs a look to see whether it handles or propagates it. Narrowing the catch also lets runtime exceptions pass through without being logged here, which I accept. I also need to update the comment so it no longer promises that errors are swallowed.

In the version-file writer, the finally block calls out.close() without a check. If the FileWriter constructor throws, out is still null, and the close throws a NullPointerException that hides the real IOException. A null guard keeps the original error. A test should make the delete fail and assert that the IOException reaches the caller. A second test should point the version path somewhere unwritable and assert that an IOException is thrown, not an NPE.